Across the business-object forms, grid resize behaviour is set with a bare magic number (3) passed to setAutoResizeMode. Readers cannot tell which mode it means without looking it up. The calls should say plainly that the last column absorbs extra width, with no change in behaviour.

In the passengers form, grdPaxAssociati gets its columns from SetColumn, and the last one, pclSesso, has width -1. Then setAutoResizeMode(3) is called. The same literal 3 appears in many sibling forms: boPianoConti, boOperatori, boHotel, boNazioni and others. In Swing, 3 is the value of JTable.AUTO_RESIZE_LAST_COLUMN. The grids probably extend JTable or pass the call through to one, so the constant fits the parameter. I still need to check that the grid type really takes JTable's mode values and does not use its own numbering. If it does use JTable's values, the named constant keeps the same value and behaviour, and the intent becomes readable.

I will use the constant and not add a local constant or a helper in boTemplate. The JDK already gives the name, and adding a helper would be a larger refactor. Each file needs an import of javax.swing.JTable. The Filter line, which depends on cliID, stays as it is. A test only needs to confirm that the grid's getAutoResizeMode() still returns AUTO_RESIZE_LAST_COLUMN after FormDefinition runs.